The login and privacy callback classes each keep a back-reference field named `outer`, so the code reads as chains like `this.outer.outer.activity`. You cannot tell what each hop points to. The references should be named after what they actually hold, and behaviour should stay as it is.

InstanceIdCompleteListener holds a GraphProfileCallback in a field called `outer`. GraphProfileCallback in turn holds a FacebookLoginCallback under the same name. So reaching the activity takes `this.outer.outer.activity`, and nothing in that expression says which callback each step crosses. AcceptSharingListener and DeclineSharingListener have the same problem with their PrivacyDialogListener. The name probably comes from these classes once being inner classes. I want each field to name its type's role: `graphCallback`, `facebookCallback`, `privacyListener`. I prefer this to passing the activity straight into each listener, because the listener still needs `loginResult` and `profile` from its parent. Keeping the reference and renaming it is the least invasive option.

These fields are package-private and final. Every access has to be renamed in step: in InstanceIdCompleteListener, in GraphProfileCallback's error and JSONException paths, and in both sharing listeners. Any other package class that reads `outer` on these types still needs a look. The compiler will catch misses. Behaviour does not change, so existing login-flow tests should pass untouched.